The approval list fragments each decide whether a load is the first page by comparing the page number against a bare literal 1. If the framework's starting page ever differs, first-page handling silently breaks. The first-page check should follow the framework's own notion of the starting page.

Right now ShenpiQudaoDanju2FragmentSZQ builds SZQShenpiParams with an empty date when page == 1. Otherwise it passes the last loaded item's currentDate so later pages continue from there. The same hardcoded 1 appears in the sibling fragments: the other SZQ tabs, and the two Danju1 fragments, which also reset selection state on the first page. The literal duplicates a value the framework already owns. I'll compare against Constant.PageSize.DEFAULT_PAGE from com.melvodor.framwork.global instead, which probably is what BasePageListGatFragment starts from. Hiding the check behind a helper in the base class is another option, but a shared constant is the smaller step.

Every fragment needs the import and the same substitution so none drifts. If DEFAULT_PAGE is not 1, the first request would wrongly read adapter_2.data.last() on a possibly empty list. That needs a look. A test should pin down that the first-page request sends an empty date.